Several local variables in the PC inventory panel have names that say something different from what they hold. In the draw code and the confirm path, `ownerWait` and `pendingPlace` are offsets into the status block that follows the item records, not owners or places. `curve` is a grid control. `returnQuickItem` takes an item id but calls it `index`. `ownerCount` is the end offset of the records. These names mislead anyone reading how the snapshot array is laid out. I want them renamed to match their meaning, with no change in behaviour.

The inventory state is a flat int array. After the header and `state[5]` extra entries come `state[6]` item records of 12 ints each. The status fields follow the last record. The expression 5 + 2 + state[5] + state[6] * 12 appears in several places, and each place names it differently. In the draw code it is `ownerWait`, and the fields at +3 and +4 are `pendingPlace` and `pendingGold`. In the confirm check the +3 offset is again `pendingPlace`. In the preselect loop the same base is `ownerCount`, yet it is used only as the exclusive end bound of the record scan (index + 11 < ownerCount). None of these names describe what the values are.

The +3 slot holds a pending-operation state, where 1 means waiting, 3 unconfirmed and 4 rejected. Calling it "place" is especially confusing here, because records also have a place field at offset 6, with values like 1 for hand and 13 for quick key. I will name the base `statusStart` in the draw code and call the two slots `pendingField` and `goldField`. I will use `pendingField` in the confirm path as well. I will update the comment above them so it refers to statusStart instead of ownerWait. In the preselect loop, `end` is enough, because the base there serves only as the loop bound.

In `returnQuickItem`, the parameter is passed to `find`, which turns an id into an array offset stored in `current`. The same value then goes to `freeCell` and `PreviewActivity.inventoryMove`. So the parameter is an item id, and calling it `index` conflicts with `current`, which is the real index. Renaming it to `id` makes that flow readable. In the touch handler, the control returned by `grid(place)` is called `curve`. I will call it `grid`. The local then has the same name as the method, but Java keeps method names and variable names apart, so the call `grid(place)` still resolves to the method and this is fine.

I considered pulling the repeated offset expression into a shared helper so the formula lives in one place. I am not doing that here. I want a pure rename with nothing that could alter behaviour. A helper can come later if the layout changes.

Every bounds guard must stay exactly as it is. Each read is guarded by `< state.length`, because an older snapshot may end right after the records. The comparisons against 1, 3 and 4, and the toast and text calls, also stay unchanged. I need to check that every use of each old name in its scope is updated, so no stale identifier is left and nothing silently binds to another variable. The compiler will catch misses inside the file. Other files may be changing alongside this one, so if they use the same conventions, I should probably check them for consistent naming.

Since behaviour does not change, a test should pin down the current output. Gold should render from statusStart + 4 when the snapshot is long enough. Each pending state should show its message. Snapshots that end right after the records should draw and confirm without an out-of-bounds read. Returning an item from hand or a quick-key slot should still call inventoryMove with the same id and cell. Preselection should still pick the record whose place is 1.